SavedStateFrameLayout drops XML attributes declared on it in layouts: padding, background, layout options and the like are ignored. It can also let its own saved values overwrite the state it saved for its children. Layout attributes should take effect, and saved child state must survive.

The constructor takes `attrs` but passes `null` to the FrameLayout superclass. Every attribute set in XML is therefore lost, because the view is built as if it had no attribute set. The fix is to forward `attrs`, keeping `defStyle` as it is.

In `onSaveInstanceState`, `saveChildrenState` first fills the bundle. After that, each entry of `savedState` whose type the bundle can hold is written into the same bundle with `putString`, `putInt` and the others. If a key in `savedState` matches a key already written by `saveChildrenState`, the later write silently replaces the children's data. I want the existing entry to win, so I skip any key the bundle already contains. I don't rename the keys, since the keys `saveChildrenState` uses probably need a look first. Skipping also covers null String values, because the check runs before the type dispatch. A test should inflate the layout with a padding attribute and check that it is applied. A second test should save with a colliding key and check that the children's state still restores.